Many Robolectric test classes repeat the same setup to get the guide database ready and downloaded before each test. This copy-paste makes the tests noisy and means any fix to the setup has to be made in every class. One shared way to do it is wanted.

Each of these test classes declares its own private UpdateDatabase object implementing ServiceTask. Each one waits up to 10_000 ms for TreespotDatabaseManager.observeDatabaseReady.first() and then runs DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute({}, {}). The call sits inside runBlocking, either directly in a @Before or in a test body. The duplication has no reason to exist. I will move it into a single helper, downloadTheGuide, in the testing package next to waitFor and waitForValue. Then every class imports that one name and drops its private object.

The helper has to work from a plain, non-suspending context, because TreespotQrActivityTest, AboutAppPagesTest and WebViewBaseFragmentTest call it outside runBlocking. So it probably does its own blocking and keeps the same timeout. Callers that are already inside runBlocking still work, since a blocking call there is fine. I also need to check other files for leftover imports of withTimeout, ServiceTask and DownloadDatabaseTask. The existing tests will check that the behaviour stays the same.